In the search history view setup, a layout params object is built with a bare `-1` for its width. That makes the intent hard to read and easy to misread during maintenance. The width should state plainly that it fills the parent, with no change in behaviour.

While setting up the header and list in SearchHistoryView, the code builds a RecyclerView.LayoutParams with a width of -1 and a height of decorationSpacing, taken from laz_ui_adapt_55dp. The object is created and thrown away, as the nearby comment says. The bare -1 is the value of MATCH_PARENT, but nothing on the line tells a reader that. I want to swap the literal for RecyclerView.LayoutParams.MATCH_PARENT so the width says what it means. The constant has the same value, so behaviour is the same.

I am not removing the unused allocation or wiring it into a view. Either would be a separate decision with its own risk, and this edit is only about readability. Nothing else in this block depends on the literal. A test would only confirm that the view still inflates and the list lays out as before. There is no new logic to pin down.